In the device list adapter, the view holder stores its layout type in a field named `adapterView`. The name suggests a view object rather than a type code, which confuses anyone reading `onBindViewHolder`. The field should be named for what it holds, with no change in behaviour.

Right now `ViewHolder` takes a `viewType` constructor argument and copies it into a private int called `adapterView`. It then branches on `adapterView == 0`: for 0 it looks up `tvHeader`, otherwise it looks up the device icon and name views. `onBindViewHolder` checks the same field to decide whether to set the header text or the device name. The name `adapterView` reads like a reference to an `AdapterView` widget, not a type code, so the header/device split is harder to follow than it needs to be.

I'm renaming the field to `viewType`, the same name as the constructor parameter, and assigning it with `this.viewType`. This keeps the stored type and its source obviously linked, and it matches RecyclerView's own vocabulary. The field is private to the holder, so the only other reader is the check in `onBindViewHolder`, and that check must use the new name too. The comparisons against 0 stay exactly as they are. A binding test should still show that type 0 fills `tvHeader` and any other type fills `tvDeviceName`.